The about page, and likewise the feedback page, cast the value from getAppBaseInfo(null) to GetAppBaseInfoResult. The cast is redundant because a null-options call already returns the result directly. It drags in an extra import. Those pages should read the app version info without the cast, with behaviour unchanged.

In the about page's onMounted, I call getAppBaseInfo(null) and cast the result to GetAppBaseInfoResult. The comment there explains that null options make the call return the result synchronously. If the return type already carries that shape, the cast does nothing except force an import of uts.sdk.modules.DCloudUniGetAppBaseInfo.GetAppBaseInfoResult. It also hides any mismatch as a runtime cast rather than a compile error. Dropping the cast lets the compiler type info directly, and appVersion and appVersionCode are still read from it as before.

I'm removing the cast rather than keeping it with a narrower type because the feedback page uses the same pattern and gets the same cleanup, so the call sites stay consistent. The import goes once the cast is gone. The empty-label behaviour when appVersion is null stays as it is. A check should confirm the page still compiles and shows the version label, and that the label stays empty when appVersion is null.